The distance and time-of-impact code uses field names that say the wrong thing. On ContactState, the two shapes are called firstBody and secondBody, and the radius switch is called touching. The distance output on RopeSegment is called rest. On BodyState, the two shapes are called position and velocity, the sweeps are hitboxA and hitboxB, and the search horizon is rotation. Anyone reading or calling these solvers gets misled. The names should say what the fields hold, and nothing about how the code behaves should change.

DistanceSolver.solve reads two shapes and two transforms from ContactState, fills in the simplex from ContactInfo, and writes the witness points and their separation into RopeSegment. When the flag is set, it pulls both points in by the two radii. It does this only if the gap is larger than wA + wB and also larger than 1.1920929E-7f. Otherwise both points collapse to their midpoint and the distance becomes 0.

The problem is the names. firstBody and secondBody are shapes, not bodies. touching really means "account for the radii", and "touching" is what Collision.evaluate works out from the result, not an input. rest is a measured distance, not a rest length. On BodyState, position and velocity hold shapes, hitboxA and hitboxB hold Sweeps, and rotation is the time bound the TOI search runs up to. I'll rename them to proxyA and proxyB, transformA and transformB, useRadii, distance, sweepA and sweepB, and tMax. These names match what each field is for, and the doc comments already half describe them that way.

Because these are public fields, every reader and writer has to change together: DistanceSolver, TimeOfImpactSolver, Collision.evaluate, the TOI setup in PhysicsWorld, and probably other callers I still need to grep for. In TimeOfImpactSolver I'll also rename its own sweep buffer to cache and its xfA and xfB fields to sweepA and sweepB. In the same solver, the Sweep calls used today (setShape and refresh) also need a look at whatever Sweep offers. The separation thresholds stay exactly as they are. A test should check that the distance comes out the same with useRadii both on and off, including the midpoint-collapse case, and that the TOI results do not change.